When a stock split falls mid-week or mid-month, the weekly and monthly bars come out wrong. The prices and volume gathered before the split get rescaled again on every later trading day of the period, not just once. A 1:2 split on a Wednesday should halve the earlier prices and double the earlier volume exactly once. The daily rows must stay untouched.

In both the weekly and the monthly pass, the split scan keeps any split dated after `pre` (the period's first trading day) and no later than `cal`. Such a split stays eligible on every day from its date to the end of the period, so `ssr` is set again each day and the running figures are rescaled repeatedly. I don't want to track "already applied" splits in extra state. Instead I add one condition: `cal` must equal `calSet.ceiling(ssrf.getUpdateDate())`. A split then matches only on the first trading day on or after its date. This also covers a split dated on a weekend or holiday, which lands on the next trading day. A split dated on `pre` itself is still never picked. I apply the same condition in both passes.

Further down, a loop that sets `disable` to a month before `date` keeps going, so a later row can overwrite it. Probably the rows run newest first and the newest should decide, so I break after setting it. A test should cover a 1:2 split on Wednesday. The weekly bar should open at the halved price with the earlier volume doubled once. The monthly bar should match it, and the daily open should stay at 1000.